When the counter directory holds several matching files, the Counter initialises from whichever file the directory listing returns first. That order is arbitrary, so the counter can restart from a stale, lower value and reissue ids that were already handed out. It should always start from the highest existing value.

Right now the constructor lists `_counterDir` through `filter` and, if anything matches, parses the text after the first '.' of `fileList[0]` into `_counter`. `File.list` promises no ordering. If leftover files exist, for example because an older counter file was never removed, the value picked depends on listing order and may not be the latest. Sorting the names would not help, because a string sort does not order integers correctly. So I will parse every match and keep the maximum, starting from `Integer.MIN_VALUE` so that any real value replaces it.

The empty-list branch, which starts ids at 255, stays as it is. A suffix that is not an integer still throws `NumberFormatException`, and now that applies to any matching file, not just the first one. I'll update the comment to say this. A test should create several suffixed files in a scrambled order and check that `_counter` ends up as the largest value.